The map marker code in MainView names its icon variable `stateDrawable` even where it builds the start marker and the current-position marker. That name looks copied from elsewhere, and it misleads anyone reading or changing these methods. Each variable's name should say which marker icon it holds, with no change in behaviour.

When `startMarker` is null, the code builds a `BitmapDescriptor` from the scaled `settings_start` drawable and passes it to `.icon(...)` on the new `MarkerOptions`. The `positionMarker` path does the same with `settings_position_dark`. Both local variables are called `stateDrawable`, which probably comes from copying code that draws a state icon. Nothing breaks, since each variable is local to its own `if` block, but the name hides which image is in use. I rename them to `startDrawable` and `positionDrawable` so each one matches the marker it belongs to.

This is a local rename, so nothing else in the project needs to change. The position, anchor (0.5f, 0.5f), and the `setPosition` branch for an existing marker all stay the same. I could inline the descriptor into the `.icon(...)` call, but that makes the builder chain harder to read. Renaming is the smallest change that makes the intent clear. No new test is needed: the code still compiles the same way, and the markers should look and behave exactly as before.